Several scrolling and text-layout helpers in GameState take parameters with meaningless names like i, j, k, l and flag, and drawBody uses a local named i for a y coordinate. Anyone reading or calling scrollBy, layoutText, setScrollMax or drawBody has to trace the bodies to learn which argument is the step, which is the key mask for scrolling up, what the boolean picks, or which value is subtracted from the wrapped height. The wanted outcome is parameter and local names, and doc comments, that say what each value means. Behaviour must not change.

Today scrollBy(i, flag, j, k) checks either Game.resumePending, for fresh presses, or Game.pauseCount, for held keys, depending on flag. If the value ANDed with j is non-zero, it subtracts i from scrollPos. If the value ANDed with k is non-zero, it adds i. The doc comment says the result is then clamped. setScrollMax(i, j, k, l) sets scrollMax to loadTextBytes(0, i, j, k) minus l, floors it at 0, and resets scrollPos to 0. layoutText(i) calls it with font 3, viewW and viewH. drawBody(flag) either draws the text part at viewX with anchor 20 plus a scrollbar when scrollMax is positive, or draws it centred with anchor 17. In mode 3 it then steps a local i down past textWidths[0], three font-3 line heights, the vendor label and the game name, and past the version line only when Game.fullVersion is set.

The problem is only readability. The single letters hide each value's role, so the comments have to explain them. The scrollBy comment already says "with flag set", and the drawBody comment explains what i is. Names that describe the role remove that burden from both the comments and the callers. Step, upMask and downMask fit scrollBy, since the first mask lowers scrollPos and the second raises it, and useResume names the choice between the two input sources. For setScrollMax I use textId, fontIndex and maxWidth, matching what layoutText passes (the id, font 3, viewW). I call the last parameter extraHeight, because it is the amount taken off the wrapped height, and layoutText passes viewH for it. In drawBody the boolean becomes lineMode, for the left-anchored, scrollbar-backed layout, and the local becomes y, because it is only ever a vertical position.

I could go further: split scrollBy into two methods, one per input source, or replace the boolean in drawBody with named constants. Either would change signatures and force edits at every call site, and I have not checked those call sites. Renaming parameters and a local does not affect callers in Java, so this stays a one-file change with no risk to other code. The anchor values 20 and 17 are probably the usual top-left and top-centre combinations, but naming them is a separate cleanup, and I leave them as they are.

Edge cases come down to making sure the rename does not change which variable each use binds to. In scrollBy the body uses scrollPos and Game fields, and none of them is called step, useResume, upMask or downMask. In drawBody the body uses viewY, viewH, viewX, viewW, centerX, screenWidth, mode, textWidths and Game.fonts, and none of them is called y or lineMode. So no field gets shadowed in a way that changes meaning. I still want to check that GameState has no static field named y that the old body relied on implicitly; since the old body used i, it cannot have. The order of the additions to y and the anchor values stay exactly as they are.

Beyond the signatures, the doc comments on scrollBy, layoutText and the drawBody inline comment need to use the new names, or they will refer to parameters that no longer exist. The setScrollMax comment describes arithmetic rather than names, so it can stay.

A test should pin down the behaviour the comments describe, so that a careless rename would show. With wrapped text 180 pixels tall and extraHeight 120, scrollMax should be 60. Text that fits should give 0, and scrollPos should reset to 0. In scrollBy, the upMask bit should lower scrollPos by step and the downMask bit should raise it, reading resumePending or pauseCount according to useResume. With scrollMax 10, a scrollPos of 8 plus a step of 4 should clamp to 10.